In the common list adapter, the gap at the right of each item's content text is much larger than the design calls for. This shows in both the expanded-with-open-button state and the collapsed state. The content should end exactly 26dp or 12dp from the edge, as specified, so text isn't cut short unnecessarily.

Right now, in CommonListFragmentAdapter, the code reads R.dimen.kit_dp_26 or R.dimen.kit_dp_12 through context.resources.getDimension and then passes the result to Utils.dip2px before setting it as rlp.rightMargin on the content's RelativeLayout.LayoutParams. getDimension already returns pixels scaled for the display density. Running that value through dip2px probably scales it by the density a second time, so on any device denser than mdpi the margin grows well past 26dp or 12dp. That squeezes the single-line content text next to openBtn more than intended.

The fix is to use the pixel value directly and convert it with toInt(). I could use getDimensionPixelOffset instead, but toInt() is the smallest change and truncates the same way. Both places need the fix: the branch that shows openBtn and the block that hides it. Otherwise the two states would disagree. A test should check that rightMargin equals the resource's pixel size on a high-density configuration.